The comparator that diffs two JSON objects sizes its result lists with a helper from an unclearly named external package. That makes the code hard to read and ties it to an unexplained dependency. It should rely on the standard Kotlin collections library instead, like the rest of the codebase should, and its output must stay exactly the same.

In ComparatorKt, the code gathers changed and added map entries into ArrayLists. It then builds changedPairs and addedPairs by presizing a new ArrayList with D.p(entries, 10) and adding one Pair per entry. D comes from com.microsoft.clarity.sk, and its name says nothing about what it does. From how it is used, it almost certainly returns the collection's size, or 10 when the argument is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly that, so I'll swap the import and both call sites to it. I could drop the capacity argument and call new ArrayList() instead, but keeping the same presizing leaves allocation behaviour unchanged. The capacity is only a hint anyway, so the resulting pairs are the same either way, including for empty inputs.

The same replacement is needed in the other classes that use D.p. Some of them also use C.o and c.J, which map to throwIndexOverflow and firstOrNull. A test should compare two JSON objects that have changed, added, and no differing keys, plus empty objects, and check that the pair lists and their order stay the same.